The merchant payment flow has several rough edges. If the merchant request fails, the "pay now" button on the merchant details screen and the pay button on the order confirmation screen still act on missing data instead of doing nothing. In money mode the amount field is not a real decimal number field, and an amount of just "." is not refused like an empty one. A decimal amount left over from money mode is accepted after switching back to beans, which are whole numbers. Closing the merchant list before the location fix arrives should load nothing into it.

In ConfirmOrder the exchange branch reads etBeans and only checks that the text is not empty before calling Double.parseDouble. A lone "." passes that check and the parse probably throws, so it should be refused the same way an empty amount is. The branch also never checks whether bean or its result arrived. BusinessDetails has the same issue for lj_exchange: it builds the ConfirmOrder intent from businessDetailsBean even when the request failed. When either object or its result is null, the button should simply do nothing. It should not toast or start anything, because there is no merchant to pay.

Switching to money mode calls setInputType with TYPE_NUMBER_FLAG_DECIMAL alone. A flag without TYPE_CLASS_NUMBER does not make the field numeric, so it needs both. Switching back to beans leaves the typed text in place, so "12.5" can reach the bean path. I'll refuse any amount that contains a point there, with the toast "请输入整数消费豆", before the shortfall calculation runs. I prefer this to clearing or rounding the text on the mode switch, because the switch already copies the text into beansNumber1, and rounding would quietly change what the user typed. The existing zero and negative check stays in front of both paths.

BusinessList's onDestroy unbinds ButterKnife and drops its collector entry, but it never unregisters itself from locationManager. A fix that arrives after the screen closes probably starts a load into a dead activity. Calling removeUpdates(this) in onDestroy fixes that, and it fits the existing pattern of undoing there what onCreate set up.

The tests should cover each case. Creating and then destroying BusinessList while a fix is still pending must leave business_list with no rows. With the server answering 500, clicking lj_exchange on BusinessDetails and then exchange on ConfirmOrder with an amount typed must start no activity. In money mode the field's input type must equal TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. A lone "." must give the "请输入支付金额" toast, which I expect to come from the existing empty-amount branch, though I still need to check that. Finally, "12.5" carried back into bean mode must give "请输入整数消费豆".